Tidy two small spots in the XML deserializer. The top-level read stores its result in a throwaway variable before returning it. The array-append logic reads the same field twice through reflection when it already holds the value. The aim is simpler, clearer code with no change in behavior.

In the entry point, the root node's name plus `classNamePrefix` picks the class, and `readNode` builds the object. The result goes into a local `obj` that is returned at once. The temporary adds nothing, so I return the `readNode` call directly. In the array-field branch, the code already fetches `oa = f.get(obj)` and null-checks it. It then calls `Array.getLength(f.get(obj))`, which makes a second reflective read of the same field. Passing `oa` instead is equivalent here, since nothing between the two reads changes the field. It also makes the null check and the length clearly refer to the same value.

Behavior stays the same. A null field still gives length 0. A new array of `oalen+1` elements is built and the old contents are copied over. A test should deserialize XML with repeated array elements, starting from a null array field, and check that each element is appended in order.